Pairing with a Bluetooth printer freezes the bill-printing screen. Once the device is bonded, the socket connection runs inline and blocks the UI until it finishes or fails. The screen should stay responsive while the printer connects, and the post-connection UI work must still happen safely.

When the bond state reaches BluetoothDevice.BOND_BONDED, the handler calls this.connect(device) directly inside a try/catch. The handler probably runs on the main thread, so the blocking socket setup stalls the activity. connect() does more than open the socket. Afterward it creates a PrinterServiceConnection, builds an Intent for GpPrintService to bind the print service, and calls notifyDataSetChanged on adapter1, adapter2 and adapter3. That follow-up work belongs on the UI thread.

My plan is to move the call to connect() onto a new Thread in the BOND_BONDED branch. The existing try/catch comes along, so connection failures are still only logged. Inside connect(), I wrap the work after the socket comes up in runOnUiThread. This seems simpler than rewriting connect() with a Handler or executor. Other call sites of connect() still need checking, because any that already run on the main thread will now post their UI work one step later. A test should confirm that bonding does not block the UI, and that the adapters refresh and the service binds once the socket is up.